In DataBaseUtil's delete and update helpers, the result of each SQLite call is stored in a throwaway local named i and then returned on the next line. This is noise that static analysis flags and that slows readers down. The helpers should return the SQLite call's result directly, with no change in what they return or do.

Right now the two delete helpers call getSQLiteDatabase().delete(tableName, ...) and the two update helpers call getSQLiteDatabase().update(tableName, cv, column, args). Each one puts the int result into a local i and then returns i. The local is never read anywhere else, so it adds nothing. I'll return the call's value directly. The table name lookup, the null checks that throw NullPointerException, the ContentValues setup, and the argument order all stay the same. The comment about a null where-clause deleting every row still holds. I'm not splitting these methods or changing how they resolve the table name, because the goal is a pure cleanup. The same store-then-return pattern is being tidied in other classes too.

There are no new edge cases, since the evaluation order and the returned value are identical. The update path still uses whatever tableName the annotation branch gave it, just as before. No callers need to change. Existing tests should still pass. If I add anything, it should pin that delete returns the count of deleted rows and update returns the count of affected rows against a real or in-memory database.